The main screen, its promo-app dialog and the side menu are inflated from layouts with opaque names like k7531_0, k7531_37 and k7531_39. These tell a reader nothing about what they contain. They should have descriptive names so the code says which screen or dialog it loads, and is easier to maintain.

Today MainActivity returns R.layout.k7531_0 from getLayoutId, fills the full-screen promo dialog with R.layout.k7531_37, and passes R.layout.k7531_39 to AdHelper.attachMenu for the side menu. PipActivity uses the same two dialog and menu layouts. The names are unclear, so anyone reading has to open the XML to learn what each one is. I will rename the resources to activity_main, dialog_promo_app and side_menu, names that match how the code uses them: the activity's content view, the promo dialog (it looks up R.id.main inside), and the menu given to AdHelper.

A rename touches more than the Java references. The layout files themselves have to be renamed too. Every place that references the old names needs to move together, or the build breaks on a missing R field. PipActivity's references must change along with MainActivity's. Other activities, include tags and any code that builds layout names from strings still need a search before I'm sure. Nothing should change at runtime. A sensible check is that the project compiles, and that the main screen, the promo dialog and the side menu still inflate and find their view ids.